The voice verification screen misbehaves after its view is rebuilt, for example when the user navigates away and back. The service list observer attaches again each time, so responses are handled more than once and earlier pages replay. The screen should react to each service-list result once per fragment, no matter how often its view is recreated.

Right now `setObserver()` runs from the post-view setup path, next to `getServicesList()` and `moveImageInCircle()`. It observes `serviceListResponse` with `dashboardActivity` as the owner. The activity outlives the fragment's view, so every rebuilt view adds another observer. Each fresh registration also receives the last value the LiveData holds, which replays a page. On top of that, `setScrollListener()` is called inside the success branch every time a list is bound, so the listener is installed again on each page.

I'll register the observer once, in `onCreate`, with the fragment itself as the owner. It then lives exactly as long as the fragment instance, and view recreation doesn't stack observers. I'm not using `viewLifecycleOwner` on purpose: it would re-subscribe on each new view and replay the last page again. I'll call `setScrollListener()` once per view in the setup path instead of from the success branch. `SMSVerificationFragment` and `MakeCallsFragment` get the same treatment. One thing to check: an emission arriving while the view is destroyed must not touch `binding`. A test should recreate the view and assert that a single emission is handled once and that pages aren't appended twice.